The use-case and module factories depend on two helpers from the `pg` package whose purpose is unclear: a marker interface `c_2` and a null-check call `e_2.e`. They should use the standard Dagger runtime for the not-null check on provided values. That makes the generated-style wiring readable and lets the unclear helpers be retired.

Each factory, such as `OrderUseCaseFactory`, declares `implements c_2<ProductDetailsRepository>`. Its only member is a static `provide` method. That method passes the module's result, here from `createGetDealDetailsUseCase`, through `e_2.e`. The names say nothing, but `e_2.e` probably rejects a null return. I will call Dagger's `Preconditions.checkNotNullFromProvides` instead, because it states that intent and is what Dagger-generated factories use. I am dropping `c_2` rather than mapping it to some Dagger interface. The class has no instance method that could satisfy a `Provider`-style contract, so the type parameter adds nothing. I still need to check that nothing refers to these factories as `c_2`.

The same edit applies to every sibling factory: cart, payment, search, profile, add-to-cart, wishlist, product, and the `BazaarModule` and `NetworkModule` ones. Once no code imports `pg.c_2` or `pg.e_2`, those helpers may be removable, but that also needs a look. A test should pin two things. First, `provide` returns exactly the object the module method builds. Second, a module method that returns null still causes an exception rather than passing null along.